The dialpad view model no longer builds against the current GraphQL schema. The generated input types for updating provider preferences and user education now use different field names. Three calls are affected: marking the calling-preference education prompt as shown, saving the mobile call route, and saving the mobile number to ring. Each needs to send the fields the server now expects, so that these preferences are stored again and the module compiles.

Today `markEducationAsShown` builds `UpdateProviderUserEducationInput` with `organizationId` and `networkPreferencesSet`. The two preference updates build `UpdateProviderPreferencesInput` with `organizationId` and `callPreferencesInput`. The route update wraps the route in `CallPreferencesInput(callRoute = CallRouteInput(callRouteMobile = ...))`, and the mobile-number update sets `otherPhoneNumber`. The regenerated types name these fields `organizationID`, `hasShownMobileSoftphonesCallingPreferencePromptBeforeCall`, `callPreferences`, `callRouteMobile` (on the preferences input) holding a `CallRouteInput(value = ...)`, and `numberToRingMobile`. The nesting of the route changes too: the mobile-specific field now sits on the preferences input, and the route input carries only a generic `value`. So this is a real reshaping of the input and not only a rename.

I'll map each old field to its schema counterpart and keep the `Optional.present` wrapping and the current error handling, where exceptions are caught and logged. The route update's result collector also gets renamed to `PreferencesCollector`. I should confirm that it handles the same response shape and check whether the number update should use it as well. Other dialpad files are being moved to renamed screen-state fields like `forceCallRoute` and `toEndpoint` at the same time. A test should check that the route update sends the mobile route under `callRouteMobile.value`, that the number update sends `numberToRingMobile`, and that the education mutation sets the prompt flag to true with the session's organization ID.